The previous-theme button on the card-theme picker no longer builds against the current project APIs. It still imports the old Actor and GameRules locations, uses the old lower-case settings singleton, and calls the old animation-builder, timer and game-screen members. Those have since been moved or renamed. It should work against the current ones, with the same behaviour as before. The old card slides and fades out to the right, the new card slides in, the arrows stay locked until the change finishes, and the chosen theme is handed to the game screen and saved to preferences. It should also stay in step with the next-theme button.

Today the listener wraps the selected index backwards to cards.size - 1 when it passes the start. It builds two 0.75-second animations from GameRules.newActionBuilder(true). The first moves actorPrev one width right and fades it to alpha 0. The second places actorNext 1.25 widths to the left and brings it back to actorPrev's old spot at alpha 1. It disables buttons[8] and waits for "no-changing" to re-enable input. Then it writes the theme key to GameScreen2.INSTANCE.currentTheme and to preferences under "cardsTheme". All of these names come from the old API: app.ui.actor.Actor, app.common.util.GameRules, GameSettings.Holder.instance, begin/to on the builder, timers.on, and currentTheme.

The project has moved to the libGDX scene2d Actor and to app.cards.GameRules. The singleton is now Holder.INSTANCE, the builder offers animate(...).moveTo(...), the timers use subscribe, and the game screen takes the choice through pendingState. NextThemeListener and NoChangingExitListener are being moved the same way, so I'm doing the same one-for-one rename here. I'm not restructuring anything. The two arrow listeners are near mirror images, and keeping them identical apart from direction makes later drift easy to spot. Merging them into one class is tempting, but it is a separate job.

What needs care is keeping the meaning the same. The offsets, durations, alpha targets, the wrap of the index and the "no-changing" event name all stay as they are. I still need to check whether GameScreen2 actually applies pendingState the way it applied currentTheme. If it only stages the value for later, a theme switch made mid-game could behave differently. A test should pin down four things. Stepping back from index 0 wraps to the last card. After the animations both cards end at the expected positions and alphas. Input is re-enabled once "no-changing" fires. The "cardsTheme" preference and the game screen both get the same key.